Opening the Tests tab, going to a drawer screen such as Reports, and pressing back should show the test series list again. Instead the Tests tab fails to come back as it should, and the app can crash at this point. There are two known triggers. The fragment is re-created while its old subscription is still live. A network reply can also arrive after the fragment's view is gone, or come back with an empty category list. Returning to the tab must reliably show the mock tests, for example "LDC mock 1".

In onActivityCreated, TestSeriesFragment registers itself with EventBus without any check. When the fragment comes back from the back stack after a drawer screen, onActivityCreated runs again. If the instance is still registered, EventBus throws because it is already subscribed. I will guard the call with isRegistered rather than move the unregister. The guard is a small, local fix, and where the unregister happens still needs a look.

Both NetworkService callbacks use view!! and requireView() right away. If the user leaves the tab before a reply arrives, view is null and the callback crashes. Each onResponse should return early when view is null. This is simpler than cancelling requests, and it covers both the category request and the series request. The category callback also reads mockTestCategories!![0] with no check on the list. An empty list from the server throws an index error. I will only set MockTestID and call getMockTestCategory when the list is not empty. The rest of the success branch still runs as before. With an empty list, no series request goes out, and I accept that.

The failure branch still shows a toast using context, which may be null after detach. Cons.ShowToast probably tolerates that, but it deserves a check. The test should go through the real path: sign in, select the Tests tab, open the Reports drawer item, press back, and run the host. Then it should assert that "LDC mock 1" is visible. That proves the second onActivityCreated no longer crashes and the list loads again.